The cycling training complete screen formats each ride figure its own way. Calories, distance, average resistance, power, speed and cadence each carry a hand-written number pattern and a unit. Some units are literal strings ("W", "km/h", "rpm"), and resistance has no unit at all. The live and taped class screens already show these same figures, and the result screen can drift away from them in decimals or units. It also skips localisation for the literal units. The result screen should show every figure the same way those screens do, with the same unit resources, so a ride reads consistently from class to summary.

Right now `showResult` builds every figure through `number(label, value, unit, size)`. The value text comes from a local `format` helper that wraps `String.format(Locale.getDefault(), ...)`. The patterns are chosen per line: "%.1f" for calories, resistance, power and speed, "%.2f" for distance, and "%.0f" for cadence. Calories and distance take their units from string resources. Power, speed and cadence use hard-coded "W", "km/h" and "rpm", and resistance passes an empty unit. Duration is different: it is whole minutes from `getDurationInSecond() / 60` plus `R.string.cycling_unit_minute`.

The root problem is that this screen keeps its own copy of display rules that already live in `VideoTrainingDataCategory`. That enum is what the live and taped class data uses, and it has `convertToShowValue(double)` and `getDataUnit()`. Every hand-picked pattern here can go out of step with the in-class display, and the literal units never get translated. The fix is to take both the value text and the unit from the category: CALORIES, DISTANCE, RESISTANCE, OUTPUT_POWER, SPEED and CADENCE.

I'll add a small private `data(nameRes, category, value, size)` helper that calls `number` with `category.convertToShowValue(value)` and `getString(category.getDataUnit())`. The label and text size still come from the caller, so the XL/M split stays as it is. I considered keeping `format` and only swapping the units, but that would leave the decimal rules duplicated, which is the very inconsistency I want gone. Duration stays on `number` directly, because it is minutes derived from seconds and no category is used for it here.

Edge cases: resistance will now show whatever unit the RESISTANCE category declares. That unit is probably an empty or neutral string, and I should check it so the screen doesn't gain an odd suffix. The decimals will change wherever the category's rounding differs from the old patterns, for example distance's two places or cadence as a whole number. That change is the intent, but it is visible to users. `getDataUnit()` must return a string resource id for `getString` to work, and I need to confirm that for every category I use. `convertToShowValue` must accept the `double` values these getters return, so the getter types need a check too. Once `format` is gone, `java.util.Locale` is unused and its import goes.

A test should pin down that, for a sample `CyclingTrainingResult`, each TextView's value text equals the matching category's `convertToShowValue` output and its unit equals the category's unit string. Duration should still read whole minutes with the minute unit. The name line should stay empty when the video is null.